When a tablet ad zone comes back with no image, the refresh task clears its loading flag but never tells its callback the refresh finished, so the refresh cycle stalls. Taps on the tablet ad also do nothing. An empty zone should leave the current views alone and still complete so the next refresh runs, and a tap should open the ad's click URL.

In the tablet refresh task's post-execute path, the branch where imageUrl is null only sets isLoading to false. It makes no call to onRefreshComplete, so anything waiting on completion to schedule the next refresh never hears back. I want that branch to keep leaving the views untouched but also call this.callback.onRefreshComplete(). I'm not returning early or clearing the views, because showing the previous ad is better than a blank slot. The error branch above it already calls onRefreshError. If error and a null imageUrl can both hold, the callback would get both calls. That case needs a look.

For clicks, TabletAdClickListener has an empty onClick. It needs to read the current click URL, so I'm relaxing clickUrl from private static to package-private static. The listener then builds its VIEW intent from RefreshAdTabletTask.clickUrl at tap time. The banner task gets the same treatment. I'm also rewording the comment on isLoading: it turns true here only if a view already has a drawable, and otherwise when the image arrives through TabletAdImageLoadCallback. A test should check that onRefreshComplete fires exactly once when imageUrl is null, and that a tap launches a VIEW intent for clickUrl.